Several project test classes each keep their own private copy of the code that stores a modifier, and in some cases a modifier value, in the open project. The copies are nearly identical and can drift apart. The tests should share one definition of these fixture rows so they stay consistent and are easier to maintain.

SimulationRunTest has a private static modifier(name, min, max). It builds an active Geology modifier with a Linear transform and a Uniform shape, sets the most likely value to the middle of the range, and saves it. SensitivityViewTest has the same helper, plus a value helper that saves a ModifierValue for a run. ComputeEngineTest has both too, but its modifier takes an explicit most likely value. Its callers pass 2 for A(1,3) and 15 for B(10,20), which is exactly the midpoint, so the midpoint form covers it without changing its data. I'll move everything into one package-private test helper in com.obtetec, with a modifier that returns the saved Modifier and the value helper beside it. Every test then calls it through the class name.

SimulationRunTest drops its copy and calls the shared modifier, ignoring the returned object. The other two test classes switch to the shared helper the same way, and SensitivityViewTest loses its now-unused ModifierValue import. ComputeEngineTest's imports probably need the same check. Nothing new needs a test. The existing suites should still pass with the same stored rows.